The resolver method `isReadyToConnect()` is misleadingly named. It returns true only when Bluetooth is off and nothing is connecting or connected. Callers read it as "ready to connect" and can invert the meaning. The name should say what it actually checks, across the interface and all callers, with no change in behaviour.

In `ConnectionStatusHandler`, `isReadyToConnect()` returns true when `connectionInteractor.isBluetoothOff` holds and `connectionFlowState` is neither `CONNECTING` nor `CONNECTED_AND_INITIALIZED`, plus further conditions. When it is true, `resolveConnectionFlow2` posts `HaBluetoothOff` and returns early. `ConnectionViewModel.checkBluetoothOffOnStart` uses it to choose `ANIMATION_BLUETOOTH_OFF`. The doc comments on both the handler and the `ConnectionResolver` interface already describe it as Bluetooth off with nothing connecting or connected. The name is the only thing that says otherwise, and it reads almost as the opposite.

I considered flipping the logic so the old name fit. That would change behaviour at every call site, so a pure rename to `isBluetoothOffAndIdle()` is the lower-risk fix. I have to rename the interface declaration, the override, the call in `resolveConnectionFlow2`, and the call in the view model. Any test fakes or mocks of `ConnectionResolver` probably also override or stub the old name and need a look. Existing tests should pass unchanged apart from the name, which confirms the behaviour is the same.